The backdrop and search-box fill colours in the book screen's render code are written as plain decimal integers. That makes the alpha and RGB parts impossible to read or check against the "75% alpha" comment. The colours should read as ARGB values, with nothing visible changing.

In `extractRenderState` the backdrop is filled with -1072820203, and the search strip in the searchable-section branch uses 570425344. Both are packed ARGB colours, but in decimal you cannot tell the channels apart. The backdrop's comment claims 75% alpha, and a reader cannot confirm that. Worked out, -1072820203 is the signed form of 0xC00E1015, and 570425344 is exactly 0x22000000.

I will write both as hex literals of the same value. Java takes 0xC00E1015 as an int with the same negative bit pattern, so `graphics.fill` gets the same argument and rendering does not change. Alpha 0xC0 is 192 of 255, about 75%, which agrees with the existing comment. The search strip is black at alpha 0x22. Adding named constants would be a bigger change than is needed, so I won't. Since the values are bit-identical, no test is needed beyond checking that the screen still looks the same.